The daily tracker screen has week arrows (previous and next) above the week calendar, but nothing checks that they actually move the displayed week. The wanted outcome is that, for a logged-in user, tapping previous shows the week before the current one and tapping next moves forward. In each case the first day cell and the month label above it must match that week. This matters because users rely on the arrows to review and log past days.

The tracker screen already has a horizontal week RecyclerView, calendarRecyclerView, with day cells that carry a cellDayText2 text view. It also has a monthText label and two arrow views, weekPrevious and weekNext. Existing tests in DailyTrackerTest log in through Prof.logIn(), open the screen via tracker(), and read views directly. No test exercises the arrows, so a regression in how the week is shifted or how the month label is recomputed would go unnoticed. I want a test that pins the visible week to a computed expectation rather than hardcoded dates, because the test runs on whatever today is.

The expectation is this: take today shifted by n weeks, snap back to the previous-or-same Sunday, and take its day-of-month. That should match the first row's cellDayText2. The month label should match that shifted date formatted as "MMMM yyyy". I use the shifted date itself for the month rather than the Sunday, which probably mirrors how the screen computes it; I still need to check that against the activity code. If the screen derives the month from the week's start instead, weeks that straddle a month boundary would make the test flaky. I check offsets of 0, then -1 after one previous tap, then +1 after two next taps. That proves the arrows step one week each and are symmetric. Prof.row is used to get the first bound child, and the test needs imports for RecyclerView, DateTimeFormatter and TemporalAdjusters.